The certificate selection screen starts three child screens (the PKCS#11 token password prompt, the smart-certificate password change, and the certificate password entry) using bare numeric request codes, and it checks the PKCS#11 "back" result with a bare number too. Those numbers are copied by hand and can drift from what the child screens expect or return, which would quietly break returning from them. I want the request and result codes to come from the child screens themselves, so that each screen has one source of truth and the behaviour stays the same.

Right now the certificate-selection activity hard-codes 90000 for the PKCS#11 password screen, 78000 for XecureSmartChangePassword, and 70510 for SignCertPasswordWindow. It repeats the same literals in onActivityResult. It also treats result code 100 from the PKCS#11 screen as "go back", and reacts by resetting the select_media spinner to MEDIA_SDCARD. Nothing ties these numbers to the activities they belong to. If one of those activities ever checks or sets its own code differently, this screen silently stops handling the return. It would not reset the spinner, or it would not pick up mRandomValue and the password data after an OK result.

I want each number to live on the activity it identifies and to be referenced from there. PKCS11Password, XecureSmartChangePassword and SignCertPasswordWindow probably already expose static IDs for this: mPKCS11PasswordID, mXecureSmartChangePasswordID and mSignCertPasswordWindowID. PKCS11Password probably also exposes mResultForBack for its back result. I still need to check that they exist, are static and accessible from here, and hold the values the literals have now, or at least values that mean the same thing to the child activities. I could instead add private constants in this class. That would only move the duplication, because the child screens would still carry their own copies. So I point at the children's fields.

Each call site and its matching check in onActivityResult must change together. Otherwise a start with the new ID would meet a check against the old literal. The IDs must also stay distinct from each other and from the other request codes handled earlier in onActivityResult, including the switch above and the USIM branch. Otherwise one screen's result could be taken for another's. The comment above the PKCS#11 launch still mentions 90000 and 100 by value. It may go stale if those constants ever change, so it is worth a look. The Intent extras and key names stay as they are.

A test should check each round trip. When the PKCS#11 screen returns its back result, the spinner goes back to the SD card entry. An OK from the password window fills mRandomValue and the password fields under the encryption-keypad flags. An OK from the smart password-change screen is handled the same way, and a result with a code not handled here is ignored.